In WorkflowPerformer, the predicate that picks which phase jobs get time-based estimated progress is called `isNonCacheable`. The name says nothing about caching in what it actually does, so it misleads readers. Rename it so the name matches its purpose. Behaviour must not change.

The predicate returns true for a fixed set of job types, including UploadPhotoPhase, ImageBodySeparatePhase and PhaseCompact.HttpColorizePhase, among others. Its own doc comment says only these types get time-based estimated progress while running, and the rest move only through their own progress callback. Its one use I can see is the guard before `progressScheduler.scheduleConjecture(jobTag, estimateJobTimeout(job))`. So the name `isNonCacheable` describes a concern the function never touches. Someone reading the call site could think caching is decided there. Someone adding a job type might extend the list for the wrong reason.

I'm renaming it to `hasEstimatedProgress`, which matches the doc comment and the scheduling it controls. I'll keep the body and the list of types exactly as they are, because this is a naming fix only. The function is private, so any other callers would be inside this class. I'll search for leftover references before finishing. No new test is needed, since behaviour doesn't change. Any existing tests on estimated progress should still pass untouched.